The article list adapter still works against the old article item type, the old utility object and the old image-load callback. The rest of the adapters are moving onto the consolidated model classes, the shortened utility object and the callback interface under the consumerscan package. Until this adapter follows, the article list won't build against the new model, and it can't be fed the summary data the app now produces. The article list should take the new article model and keep showing the same rows as before: a title, a subtitle and an optional icon loaded from the row's icon pack.

Today ArticleListAdapter takes a nullable ArrayList<ArticleItem> and binds each row by hand. Title comes from title, subtitle from subtitle, and when iconName is non-null it calls ConsumerScanUtils.loadIconPack with the row's iconPack. It passes an ImageLoadCallback whose onSuccess builds "<imagePath>/<iconName>.png" and sets it as the drawable. The holder keeps an ArticleItem in item for the click listener. All of those types live in the old app.* packages and ConsumerScanUtils, which the other adapters are also leaving behind. ProductAdapter and ImageGridAdapter now use Child, CSUtils.searchImageInLocalDb and ImageLoadInterface.

The fix is to switch this adapter to com.cyvinex.consumerscan.model.summary.Article and map its fields onto the same views. The title view gets description and the subtitle view gets valueText. The null check and the file name use icon in place of iconName, and iconPack still names the pack. The loader becomes CSUtils.searchImageInLocalDb with an ImageLoadInterface object. I'm keeping the adapter's own shape: constructor, the items!! access and the holder layout stay as they are. Only the type and field names change. I considered a small mapping layer from Article back to ArticleItem, but that would keep the old class alive for no benefit.

The failure callback needs a look. ImageGridAdapter had to rename onFailure to onError for the new interface. Whatever override this adapter has for the failure case must match the interface's method name, or it won't compile. The callback object still reads items[position] inside onSuccess, so it keeps whatever position the callback captured, as before. A null icon skips loading just as a null iconName did. I'm not changing the null-list behaviour, since the !! is untouched. I should also check that UserSelectionListener and its caller in ArticleList now pass Article. Probably the fragment that builds the list needs updating too.

A test should bind an Article with known description, valueText and icon and assert the title and subtitle texts. It should also check that searchImageInLocalDb is asked for the item's iconPack, that success loads "<path>/<icon>.png", and that a null icon triggers no load. It should confirm holder.item holds the bound Article.